When a channel's presentation is fetched, the layout should apply what the backend sends for the room: the background, the speaker strip text and a one-time notice. Today the fetch result is handled as an unrelated wrapper type, so these room settings never reach the layout reliably.

Right now ChannelTask2 has two steps. On the background step, when serverId is above zero, it calls SibarugaApi.fetchPresentation and posts the result to layout.mainHandler as a TypedArrayWrapper payload. On the main-thread step, it casts the payload back to TypedArrayWrapper. If the generation and channel still match, it reads presentation.background as ImageOptions. The backend's presentation object is already parsed into ChannelPropResult. That class is where background, speaker and notice belong, each null when its JSON key is missing. So the task should carry ChannelPropResult end to end rather than a second holder type that duplicates the parsing. The narrow edit is to retype the local in both steps. fetchPresentation's return type has to change to match, and I still need to check its other callers.

The edge cases mostly live in the parsing. A body with no "presentation" object gives available false, and all three room fields come back null. Casting a null background to ImageOptions does not throw. Even so, the code that follows the cast probably needs a look to confirm it handles null, and the same goes for speaker and notice. Fetch exceptions are still swallowed, so the layout keeps its old state. A test should parse JSON containing background, speaker and notice with their defaults, parse JSON with those keys absent, and check that a result with a stale generation or the wrong channel is ignored.